Starting the same download twice, for example from a double tap, corrupts the file. Both starts fetch the whole file and append it to the same path, so the result is larger than the real file and progress reports are wrong. A second start for a file that is already being fetched should be ignored, so that the file is fetched once and matches the source exactly.

Right now the start path decides between a fresh download and a resume from the file on disk. If the file is already there, the bytes already on disk become the resume offset through `downloaded = (int)(file.length())`. If it is not there, nothing claims the name. Two starts issued close together therefore both find no file, both begin at offset zero, and both write the full body into the same file. The per-file state lives in the static `downloadingTotals` and `downloadingStatuses` maps, which are plain `HashMap`s. Several download threads and the progress query probably touch them at once, so they should become `ConcurrentHashMap`s. `config` still creates them only when they are null.

A check in the maps before starting would leave a gap between the check and the insert. Instead I want the filesystem to make the claim, by adding an else branch to the existing-file check that calls `file.createNewFile()`. That call creates the file and reports success in one step, so only one start can win, and the loser returns early. If it throws an `IOException`, I fall through and let the download attempt proceed as it does today. The resume path is unchanged. The test server has to accept more than one connection, and it needs a pause before the response head so that two starts really overlap. The test then starts the same download twice and checks that `downloaded` equals the body length and that the file bytes equal the body.